The route search screen (BaiduSearchActivity) still uses the old user cache, coordinate converter, toast and dialog helpers, and the old location-callback method names, while the related map screens have moved to the session-based current-user cache and the shared coordinate utility. It needs to follow the same conventions so it builds against the current shared classes. Behaviour must stay the same: use the current user's saved location, or request a fix when none is saved; convert coordinates before searching; show errors as toasts; close the loading dialog when results arrive; and stop locating after the first fix and on destroy.

BaiduSearchActivity prepares a nearby search in one of two ways. It reads the current user's saved location through UserCache.INSTANCE.getUser().getMyLocationAddr(). If that is null, it creates a LocationCallback, starts locating and shows a "dev" toast. Otherwise it corrects the stored lat/lng with CoordinateConverter.convert and parses the city from the address. The POI and reverse-geocode callbacks call dismissProgressDialog. Errors go through ToastUtil.showException or showMessage. The inner location callback overrides onLocated, reads the city through an accessor named f() (what it returns is unclear from the name alone), and calls stop(). onDestroy also calls stop().

The need comes from the shared code moving on. ShowLocationActivity and BusLineDetailActivity already use CoordinateUtil.convert and are switching to UserSession.CurrentFamilyCache.getCurrentUser(). The location callback in ShowLocationActivity is renamed to onLocationResult, which points to the shared base callback now exposing that name along with stopLocation. BaiduSearchActivity has to match, or it stops compiling and its override stops being called. The same applies to the toast helper, which the other screens now call as ToastUtil.show(message), and to the base activity's dialog method, which is now dismissLoadingDialog.

I am mapping each old call onto the new API one for one instead of restructuring anything. CoordinateConverter.convert becomes CoordinateUtil.convert with the same LatLng argument. UserCache's current user becomes UserSession.CurrentFamilyCache.getCurrentUser(). dismissProgressDialog becomes dismissLoadingDialog. onLocated and stop become onLocationResult and stopLocation. For the city I use AMapLocation.getCity() instead of f(), because it says what it returns. ToastUtil.showException(this, e) had its own formatting. I am replacing it with show(e.getMessage()), as the sibling screens do, rather than writing a local helper, so all map screens report errors the same way. The "dev" toast keeps its text and just uses the new call.

A few edge cases need attention. A Throwable's getMessage() can be null, so show(null) probably produces an empty or literal "null" toast. That is a small loss compared with showException, and I will check what show does with null. The null-location branch still has to work. locationCallback is only assigned there, and onDestroy already guards it with a null check before calling stopLocation. Inside the callback, stopLocation after the first fix keeps locating to a single result. If stopLocation is called a second time from onDestroy, that probably needs to be harmless, so I will check the base class. getCurrentUser() is used without a null check here and in the sibling screens, so this change does not alter that assumption.

Other things need to line up. The import block has to drop CoordinateConverter and UserCache and import CoordinateUtil and UserSession. The base class of LocationCallback needs a look: it must actually declare onLocationResult and stopLocation with matching signatures, otherwise the override silently stops applying. Other screens still calling dismissProgressDialog or the old toast methods are probably being migrated alongside this one, and I will confirm that.

A test should check several things. With a saved location, latLng equals the converted coordinate and city comes from parseCity of the address. With no saved location, locating starts, and on the first result latLng is set from the converted fix, city is set from getCity(), and locating stops. onDestroy stops an active location callback without failing when none exists. The POI and reverse-geocode result handlers close the loading dialog and hide the footer. Exceptions in those handlers surface as a toast carrying the exception message.